The API context's URL prefix is named `sessionKey`, but it isn't a session key. It is the server base address that every API, file and SignalR endpoint is built from. The misleading name makes URL-building code confusing to read and invites misuse. The wanted outcome is that the prefix has an honest name everywhere it is used, with no change to the requests sent.

In `CourseBookManager`, the course book fetch builds its URL by prefixing `apiContext.sessionKey` to "api/coursebook/student/%1$s" for students and school public accounts, and to the paging route for teachers. `fetchTags` does the same for the tag paging route. The same field also prefixes URLs across many other classes, including session lists, likes, certificates, password change, the home page content and SignalR's `HubConnection`. So the field is plainly the server base URL. Renaming it to `baseUrl` on the helper and context makes each call site say what it means.

I'm renaming rather than adding `baseUrl` as an alias next to `sessionKey`, because keeping both would leave two names for one value and let them drift apart. The rename has to reach every reference at once, or the build breaks. That includes comments, such as the one in `SessionResultDialog`. The declaring class and its initialisation need a look too, since they are probably where the value is set. The behaviour must stay identical. A test should check that, for a given base value, the student, teacher and tag URLs come out exactly as before, including the `%1$s` user id substitution and the query strings.